When the image editor opens with a single picture, the previous/next arrows are hidden. If I then use the picker to add more pictures, the arrows stay hidden, so I can't move between the images I just added. The arrows should appear whenever the list holds more than one image.

At setup, the activity sets the visibility of iv_up and iv_next from modelList.size: the arrows are visible when there is more than one image and GONE otherwise. That is the only place their visibility is set. When a picker result comes back, the handler replaces modelList with result.getResultData(), resets imagePosition to 0 and calls loadImageIntoEditor(), but it never touches the arrows. So a session that starts with one image keeps them GONE even after the list grows. The reverse probably happens too: a result with a single image would leave stale arrows showing.

My fix is to apply the same size check in the result handler right after modelList is replaced. I'll also update the setup comment to say that a picker result sets the arrows again. A test should open the editor with one picture and check that iv_next is GONE. It should then go through tv_edit and the edit list to the picker and return two pictures. After that, iv_next should be VISIBLE.